The supervise map fragment uses opaque names for its selection state. The spinner-position field is called selectedIndex13. The locals in the marker-tap handler are called ma, ma1 and select13, even though they hold a customer code, a staff code and a list index. This makes the off-by-one between spinner positions and route item indexes easy to misread, and the file is hard to maintain. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the "All" row at position 0 and the -1 sentinel handling.

The fragment tracks the spinner selection in a field named selectedIndex13. Its doc comment already explains that it is a spinner position, not a list index: 0 is the "All" row, and k > 0 maps to routeData.items.get(k - 1). Every consumer subtracts one. That includes the staff marker drawing, showRouteShop calls after a refresh, the label set in handleResponseData and in the spinner selection callback, and requestStaffPlan. handleResponseData also resets -1 back to 0. The name "Index" directly contradicts the comment, so a reader who trusts the name could drop the "- 1" or add it twice. The trailing "13" means nothing I can explain from the code.

I'll rename the field to selectedPosition. That matches the comment's own wording and the spinner callback's parameter, which is already called position. The comparison "selectedPosition != position" then reads naturally. I considered making the field hold the list index directly, with -1 for "All". That would remove the subtraction everywhere, but it changes semantics. The -1 check in handleResponseData and the "<= 0" guard before drawShopMarkers would both need rethinking, and this task is meant to change no behaviour. So I keep the position semantics and only fix the name. I also update the staffFiltered doc comment, which mentions the field by name.

In the marker-tap switch, three cases each declare a String from obj and an int select13. MODE_SHOP_DETAIL compares against visitList items' customer.customerCode, so its string becomes customerCode. MODE_SHOP_MENU and the all-staff case compare against routeData items' staffCode, so theirs become staffCode. The third case used ma1 instead of ma. Each case body sits in its own braces, so the same names can be reused without clashing. select13 becomes index in all three. It is a true list index, passed to showVisitShop or showRouteShop, which ignore -1 according to the comments. The name difference between index (list) and selectedPosition (spinner) now carries the distinction that the code relies on.

Edge cases to keep intact: showRouteShop assigns selectedPosition = index + 1, so tapping a marker still keeps the spinner state one-based. The -1 reset still goes to 0 together with routeSpinner.setSelection(0). The shop-list branch still draws shop markers only when selectedPosition <= 0. I need to make sure no reference to the old names survives, including the comment in the staff marker code that gives the "position 3 is route item 2" example.

Nothing outside this file should change. The field is private, and the locals are scoped to their case blocks. It is still worth a quick search of the project for any reflective or string-based use of the old field name, though that is unlikely.

For tests, the purpose is to pin down unchanged behaviour. Selecting spinner position 0 should show the "All" label and clear staffFiltered. Selecting position k should request the plan for routeData.items.get(k - 1) and label the spinner with that item's shopCode and staffName. A route reload while filtered should re-request the same staff. Tapping a staff marker whose code is missing should pass -1, which showRouteShop ignores. Tapping a known staff should leave selectedPosition equal to its list index plus one.